The network screen test waits a fixed three seconds and then assumes the next activity has opened. This makes the test slow, and it can also be flaky when the handoff takes longer. The test should wait until the activity launch actually happens and then check which one it was.

After the IP lookup succeeds, the test in NetworkScreensTest currently calls Thread.sleep(3000) and then ShadowLooper.idleMainLooper(). After that it asserts that opened() returns CantryiActivity. That sleep is a guess at how long the screen takes before it starts the next activity. On a slow machine the launch may not have happened yet, and on a fast one the test burns three seconds for nothing. The test already imports an await helper from Screens, probably one that polls a condition while advancing the looper. Using it with a condition tied to the real event is better than picking another sleep length.

The condition I want is that the application's shadow reports a started activity. I get that with shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() != null. Peeking leaves the intent in place, so opened() can still read it afterwards. This needs imports for Shadows.shadowOf and RuntimeEnvironment. The test should still check the request URL, the IP text, the saved "mip" preference, and that the started activity is CantryiActivity.